On the dashboard, when the pie chart response arrives with no data list, the chart does not show "No Records Found" as it does for an empty list. Separately, the delayed one-off refresh leaves its Timer thread alive. Both should behave cleanly.

In DashboardFragment, a Timer schedules a single TimerTask that calls makeGetDashboardAllDataApiCall for GlobalValues.MAIN_SELECTED_SPACE, or takes the else branch. Nothing cancels that Timer, so its thread stays alive after its only task runs. Calling timer.cancel() at the start of run() ends the thread once the task has finished. I prefer this to cancelling in a lifecycle callback, which would leave the thread idle until then. OnlineOfflineStoreReportFragment has the same one-shot pattern, so it gets the same cancel.

For the pie chart, getPieChart().getData() can return null. Calling isEmpty() on it then throws. The catch only prints the error, so pieFirstSetup stays true. I treat a null list as an empty ArrayList. That shows the same "No Records Found" text and probably lets the rest of the chart setup run instead of failing early. A test should check that a null data list sets that text without throwing, and that the Timer's thread ends after its task.